The metamodel accessor code is full of redundant casts. The worst are array returns that cast the result of toArray twice to the same type, such as NavigationLinks[], UIElementDefinition[], View[] and Window[]. The proxy classes also cast values to a type they already have. These casts are noise. They draw compiler and IDE warnings and make the code harder to read. I want every accessor to cast only once, or not at all, with no change in what any method returns or does. A cleaner warning list also makes real problems easier to spot.

In this file, each getter for root or child MDOs of types NavigationLinks, UIElementDefinition, View and Window builds a list in lResult. It then returns something like (View[]) ((View[]) lResult.toArray(new View[0])). The inner cast and the outer cast name the same type, so the inner one does nothing. One of the Window variants has no parentheses around the inner cast, but it is the same duplication. The cause is probably a generator or an edit that wrapped an already-cast expression a second time.

I plan to drop only the inner cast and keep one outer cast per return. lResult may be a raw or loosely typed collection. If so, toArray(T[]) may come back as Object[] at compile time, and one cast is still needed for the code to compile. Removing both casts would depend on how each list is declared, which I would have to check for every method. Keeping one cast is safe for any declaration. At runtime nothing changes: the array already has the right component type, because it comes from new X[0], so no new ClassCastException can appear. The logging of MDOLocator locations and the rest of each method body stay untouched.

The same cleanup belongs in the proxy classes, and I am making it there together with this file: ContextAttributeProxy, ToolBarProxy, ConfigAssociationProxy, ApplicationPropertyDefinitionSetProxy, FrameworkObjectDefinitionProxy, and LayoutDefinitionProxy's getter that carries the //@nonreplaceable markers. In those places I also remove single casts that only restate a type. Examples are the (ReferenceManager.Reference) cast on _getReference(), the (DevelopmentObjectProxy) cast on _retrieveForeignObject, the cast on _mChildrenCache.get, and the (TranslatableText) cast on getText. I can only remove these where the callee already declares that return type or a subtype of it, so I need to check each signature. Otherwise compilation fails.

Testing is mostly the compiler: the build must stay clean and the redundant-cast warnings should disappear. For behaviour, a test should confirm that these getters still return arrays of the expected component type, for example a View[] rather than Object[]. It should also confirm that the empty-collection paths still return a zero-length array and not null.